The audio capture code no longer compiles: the recording-source constructor call uses parameter names that don't match the type, the device-key helper can't be reached from here, and the audio manager is treated as non-nullable when it isn't. It needs to build again, with recording behaviour unchanged.

`AudioCaptureController` gets its `AudioManager` from `context.getSystemService(AudioManager::class.java)`, which Kotlin sees as nullable, so the `manager` calls further down probably don't type-check. The audio service is always there on a real device. I'll assert it with `!!` so a missing service fails loudly at construction, rather than spreading safe calls through every method. Later on, the `RecordSource(...)` call passes `record`, `device`, `resolvedSource` and `usbKey`. Those names don't match the parameters the type probably declares now: `recorder`, `endpoint`, `path` and `key`. I'll fix the call site rather than rename the type's fields, because other readers of `RecordSource` probably depend on the current names. That still needs a check across the project.

The `persistentKey()` extension is `private` in its own file, yet this class calls it in `usbInputs()` and when building the key. It has to become `internal`. The key rule stays the same: the key is kept only when exactly one choice shares it, and two identical USB devices give null. A test should confirm the module compiles and that duplicate devices still get no key.